Loading an interstitial with a settings provider set always fails with a NullPointerException. The ad is left half set up: it never gets its paid-event sink or immersive mode, and later loads skip setup because the ad stays set. With a provider set, loading should complete normally.

In InterstitialController, the ad setup attaches the video event listener and then checks settingsProvider. If a provider is set, the code calls getSettings() and then hits throw null. So every load with a provider ends in a NullPointerException, after the listeners are attached but before the paidEventListener sink and immersive mode are applied. Because interstitialAd stays assigned, a later loadAd skips this setup, so the ad stays broken. The provider holds no correlation id provider to pass on, so the sensible thing is to call setAdListenerWrapper(null) on the ad, the same result a missing provider already gives in AdViewController.

AdViewController has the same throw null in two places: the settings-provider branch and the adDisplayListener branch. Both need the same fix, setAdListenerWrapper(null). Other callers probably share the pattern and still need a look. A test should load an interstitial with a settings provider set. It should check that no exception is raised, that the wrapper is null, and that the paid-event sink and immersive mode are still applied afterward.